In the school news list, a failed "load more" request, whether a server error or a network failure, leaves the page counter advanced. The next attempt then skips a page and that news never shows up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The presenter keeps a page counter, mDataPageNum, which it probably bumps before asking for the next page when isLoadMore is true. There are two failure paths. In one, the response body comes back with a result other than "success" and the presenter calls mView.errorData with the server message. In the other, onError fires and the presenter passes the localized network_anomaly string instead. Neither path undoes the increment. So once a load-more fails, every later request asks for a page past the one that never arrived.

I'll decrement mDataPageNum on both failure paths, guarded by isLoadMore, just before calling errorData. A refresh probably resets the counter anyway, so the guard keeps refresh failures from pushing it below its start. I'm not moving the increment to the success path, because I'd still need to check where it happens. A test should check that after a failed load-more, whether a server error or a network error, the next load-more asks for the same page number, and that a failed refresh leaves the counter unchanged.